The main screen job test shows only that the first book row on a topic's first tab opens a book card, and it does so with a programmatic click on the row's root view. It says nothing about a row further down the list, and nothing about a real finger tap on a phone-sized screen. Rows lower in the list can fail to react to touch without this test noticing. I want the test to also show that a row below the first, tapped where it sits on a typical phone screen, starts that book's card, and that the card shows the tapped book's title.

Right now the showcase test opens a topic and checks that its books are "Alice's Adventures in Wonderland" and "The Adventures of Sherlock Holmes". It waits until a shown `BookListItem` contains Alice's title, calls `performClick()` on that row's `R.id.root`, and asserts that the next started activity is `BookActivity`. That only covers the first row, and `performClick` skips the touch path completely. If a row lower down is covered, clipped, or gets its touches taken by something else, the test still passes.

To pin down what users actually see, I want the second row hit through a real touch at its place on screen, which makes screen geometry matter. So I'm putting a fixed phone configuration on this test, `@Config(qualifiers = "w360dp-h640dp")`, so the layout is laid out the way it is on a common phone and not on Robolectric's default size. The tap goes through `fingerTap`, imported from `MainJobsSupport` next to `clickText` and `shownViews`. I still need to check that it dispatches down/up events at the view's on-screen coordinates through the window and doesn't just call click. Calling `performClick` on the second row would be the easy route the existing code points to, but it would prove nothing new.

Looking a row up by title now happens several times, so I'm folding it into a small local `row(title)` that returns the first shown `BookListItem` containing the title, or null. The wait condition becomes "both rows are shown" and no longer "Alice is shown". That matters because the second row may arrive or lay out later than the first, and tapping a missing row would fail with a null error and not a clear wait timeout. The first check keeps its `performClick` and its `BookActivity` assertion, and that call consumes its intent from `nextStartedActivity`. So the next intent I read after the finger tap belongs to the tap, not the earlier click.

Seeing `BookActivity` started isn't enough on its own, since a tap could land on the wrong row and still start a card. So I'm building `BookActivity` from the captured intent, waiting until its `R.id.titleView` reads "The Adventures of Sherlock Holmes", and then closing that controller. That needs a `TextView` import. Closing it keeps its loading from leaking into the next test, in line with the existing comment about leaving screens so no answer arrives during the next set-up. The rest of the teardown stays as it is.

The class doc comment changes to say that the topic's rows, the first and one below it, open the book's card. What the test should pin down is this: on a 360×640dp phone, a real finger tap on the second row of a topic's first tab starts `BookActivity` for that exact book, and the card shows its title.